The digital application tile code no longer builds against the current content DTOs and design-system components. The tile preview still constructs CtaContent using the old field names for the analytics key and sub text, and passes the support CTA under an old parameter name. The panel's Surface shape goes through a RoundedCornerShape helper call that is no longer valid, and the CTA button is still given its click handler under an old parameter name. I want this file brought in line with the current APIs so the module compiles and the preview renders, with no change in behaviour.

Today MyApplicationTilePreview builds every CtaContent with `analyticsText` and `subText`, and it hands DigitalApplicationSupportInfoContent a `supportCta`. CtaContent now exposes `interactionKey` and `ctaSubText`; another tile already reads `primaryCta.interactionKey`. The support-info parameter is now `asyncMessagingTile`. In ShowApplicationPanel the Surface shape calls `RoundedCornerShape.roundedCornerShape(...)`, which is not a valid form. The panel's CTA button passes its lambda as `onClick`, but the Honeycomb buttons now take `onClickAction`. Sibling tiles such as the apply-online tile, the change-goal tile and the appointment tile are being moved to the same forms, so the cause is one shared API shift, not a problem local to this file.

The fix is to rename at each call site rather than add shims or adapter overloads. Shims would keep two names alive for the same field. They would also leave this file out of step with its siblings, which are moving to `RoundedCornerShape(dp)` and `onClickAction` directly. For the shape I use the plain `RoundedCornerShape(HoneycombTheme.dimensions.spacing0_5x)` constructor, which gives the same corner radius the helper was meant to give. The preview values stay exactly as they are; only the argument names change. That covers the four status entries, with their "Upload" and "Resume" texts and descriptions, plus the support CTA.

Behaviour must not move. The click lambda still runs `deepLink?.let`, so onCtaClick only ever gets a non-null URL and a missing deep link stays a no-op. The test tag "DigitalApplicationPanelCtaButton", the padding, the zero elevation and the background colour all stay the same. I still need to check any other readers of the support CTA and of `subText`/`analyticsText` in this module, because they probably need the same renames. A UI test should pin down two things: tapping the tagged button with a deep link calls onCtaClick with that URL, and tapping it with no deep link calls nothing.